Response headers that the network layer collects can only be looked up with the exact casing the server sent. A lookup of something like "Content-Type" fails when the server sends "content-type". HTTP header names are case-insensitive, so any spelling should find the value.

In BasicNetwork, after mHttpStack.performRequest returns, I copy every header from httpResponse.getAllHeaders() into a plain HashMap keyed by header.getName(). Keys keep whatever case the server used. Anyone reading the map later with a different spelling gets null, even though HTTP treats header names without regard to case. I could normalise names to lower case on insert, but then every reader would also have to lower-case its key, and the original spelling would be lost. A TreeMap built with String.CASE_INSENSITIVE_ORDER keeps the name as sent and makes get() ignore case. It is still a Map<String, String>, so callers need no change. The HashMap import gives way to a TreeMap import.

Edge case: when two headers differ only in case, or a header repeats, the later put overwrites the earlier one. HashMap already did that for exact repeats. A test should check that a header the server sends in lower case can be read back in mixed case from the resulting map.